The review game worlds use several overlapping helpers to play a named voice or effect clip. Game 163 uses a "random voice" call, while other worlds use a "sound effect" call. Both take names with a "$" placeholder, such as "f_game163_game1_wrong$_fox" and "fire_en_$". Having parallel entry points makes behaviour hard to predict and each one has to be kept in step separately. I want every world, including game 163's fox, Yangyang and fire-hit lines, to play these clips through one common base-world path. The same clips must still sound at the same moments.

In this world, playRandomVoice is called in five places. Three fire when the fox throws while it is not visible (throwCutsceneFire, throwFireAt and throwNumberAndScheduleNext). One plays after "yy_hit" when Yangyang is hit, and one plays alongside "fire_smaller" and the effect-sounds rotation when a fire shrinks. Every name carries a "$", which the helper probably expands into a variant or language-dependent clip name. Game 317 does the same kind of thing through playSoundEffect. The goal is to fold these into one helper, playEffectNamed, on the base world, so that "$" expansion and playback live in a single place.

I am switching the call sites directly rather than keeping playRandomVoice as a thin wrapper. A wrapper would keep the duplicate name alive and invite new uses. Here the return value of each call is ignored, so the switch is a plain rename. Game 317 is less simple because it chains a callback: its setStartTask becomes setTask. That probably moves showAnimal from the start of the clip to its end, and it needs a check that this timing is intended. The other worlds that use the old helpers need the same sweep. Once nothing calls them, the old helpers should probably be removed from the base class, but only after a project-wide search confirms that.

A test should confirm that each game 163 pattern still resolves to an existing clip once "$" is expanded. This matters most for "fire_en_$", where the placeholder is a suffix. It should also confirm that the fox line still plays only when isFoxVisible() is false.